ButtonDefaults still pulls its label and text styles from the legacy app.graphics.AppTheme typography object, through tabStyle and getters like getTooltipStyle, getListStyle, getDisabledStyle, getLabelStyle and getPillLabelStyle. The rest of the UI is moving to the shared compose.typography.ThemeAccess theme. Button text should come from that same shared theme's typography scale, so it stays consistent with other components and follows theme changes. Then the old AppTheme dependency can go away, and no button category is left without a style.

Right now ButtonDefaults.textStyle and labelTextStyle map each Category to a style from AppTheme.AppTypographyDefault. Primary, Secondary and Tertiary share tabStyle for text and getLabelStyle for labels. Small, Pill, Outlined and Tonal call other getters, though Outlined and Tonal share getDisabledStyle and only Pill has its own label getter. Several of these names, such as getDisabledStyle for Outlined and Tonal, or getTooltipStyle for Small, don't describe a role in a type scale. They are leftovers tied to the old theme object. The neighbouring components are switching to ThemeAccess, in TooltipContent, the header button, the list content and the tab row. So this file is one of the last places still importing AppTheme for typography.

I'll replace the import with compose.typography.ThemeAccess and map every category onto ThemeAccess.typography. For the main text style: Primary, Secondary and Tertiary take bodyLarge, which matches what TooltipContent now uses for its button. Small takes bodyMedium. Pill, Outlined and Tonal take headlineSmalish; that name is unusual, but it is what the shared scale offers at that size. For labels, everything takes bodyMedium except Pill, which gets bodySmall to keep its label smaller than the others. I'm not adding a local wrapper or an alias for the old getters. That would just keep a parallel typography layer alive, which is the thing this migration is meant to remove.

The `when` stays exhaustive over Category, so the compiler will flag any category I miss. Both functions are still @Composable, and they need to be, because ThemeAccess.typography is read in composition. Exact sizes and weights will probably shift a little from the old styles. A screenshot test per category should pin down which style each one resolves to. I also still need to check whether any other code calls the removed AppTypographyDefault getters.